Callers, including code ported from other modules, expect FileUtils3 to answer to common helper names for formatting a space summary, free and total space in megabytes, checking if a file exists, writing text or bytes, and making sure a directory exists. Those names do not resolve today, so these callers do not compile. They should work without rewriting each call site.

FileUtils3 already has this behaviour under its own names: getSpaceSummary, getAvailableSpaceMb, getTotalSpaceMb, isFileExists, writeTextFile, writeBytesToFile and ensureDirectory. It also already keeps a thin alias, getUsedRatio, that forwards to getUsageRatio. The calls that fail use other names: formatSize, getFreeSpaceMb, getTotalSpace, isFileExist, writeFile, writeToFile and createOrExistsDir. I could rename at every call site, but the class already uses forwarding aliases, and the same integration is probably adapting names elsewhere too, for example a ShareCallback import aliased in another file. So I'll add matching public static one-line delegates that keep the existing parameter order and return types.

Each alias must forward exactly. writeFile passes the append flag through unchanged, and writeToFile keeps bytes-then-file order. getTotalSpace returns the megabyte value, even though its name doesn't say so. Tests should check that each alias returns the same as its target: for an existing and a missing path, for append versus overwrite, and for a directory that already exists versus one that does not.